The reminder test in TaskJobsTest, which checks that a time already past rings tomorrow and that switching the reminder off cancels it, depends on the real wall clock and the local time zone. Its 23-to-24-hour window does not hold on every calendar day, so the suite is not deterministic. The wanted outcome is a suite that passes on any day, without this test.

Right now reminderRules_passedTimeRingsTomorrowAndOffCancels takes Calendar.getInstance() and steps back one minute. It calls setAlarm on the PunchInActivity view model with that hour and minute, reads the next scheduled alarm from ShadowAlarmManager, and requires the wait to be more than 23 hours and at most 24 hours. Then it turns the reminder off, expects no scheduled alarms, and polls with await until is_open reads "0". Nothing here is pinned: the result depends on when the test runs and on the zone's day length. On a day with a clock change, "same time tomorrow" is probably not 23 to 24 hours away, so the bound can fail. The closing await also rests on background timing.

I could freeze the clock or inject a time source, but the test only reads System.currentTimeMillis and Calendar directly, and threading a fake clock through the alarm scheduling would be a bigger change than this test merits. So I am deleting the test outright, and the helpers below it stay. Whether other tests still cover the tomorrow rule and the cancel path needs a look, since this was the one place the test class checked them.